The batch log uploader can throw a NullPointerException when a record has no extras, because it reads monitor keys from a null map. Its per-runtime upload cap can also be overshot when several threads report at the same moment. Records without extras should upload with empty monitor fields, and the cap should hold under concurrency.

Today the formatting loop over BasaReport.MonitorKey.KEYS calls extras.get(key) straight on record.getExtras(). A record built without extras therefore throws there and never reaches the batch. I want a missing map to behave like a map with no entries, so that each key gets appended as an empty field, the same outcome as a null value. The fix is to guard the lookup, not to drop the record. The delay dispatcher has the same loop over map and needs the same guard.

The second problem is that callCount++ and the maxCount check run outside synchronized (this), while pending is only touched inside it. Under contention the increment can lose updates, and more records than maxCount get through. Moving the increment and the check inside the existing block makes the count and the queue add happen together, with no need for a separate AtomicInteger. DelayLogDispatcher's mEnqueueCount needs the identical move. Tests should cover a null-extras record producing empty monitor columns, and many threads reporting concurrently never enqueueing more than maxCount records.